The app-open ad loader in AppOpenAdManager gets the Firebase Performance instance and logs analytics through indirect helper layers. The ViewUtils.initPerformance wrapper with PerformanceHost, and ShareAnalytics.Companion, don't match how the other ad loaders (banner, native, reward, interstitial) now do the same work. These helpers are being phased out, so the app-open path would stop building or drift from the rest. The app-open loader should get Firebase Performance directly and use the same ShareAnalytics singleton as its siblings. Its "app_open_ad" trace and load-start event must not change.

Today loadAdAt, for each index still inside the ad unit list, calls ViewUtils.initPerformance(PerformanceHost.INSTANCE) before it creates and starts the "app_open_ad" trace. It then goes through ShareAnalytics.Companion.INSTANCE before calling trackEvent$default with AD_APP_OPEN_ADMOB_LOAD_START and the mask 508. The other loaders are moving to a plain FirebasePerformance.getInstance() call and to ShareAnalytics.Singleton1. So the wrapper and PerformanceHost, and the Companion reference, are probably being retired. If this file keeps them, it fails to compile or stays the odd one out.

I'll copy the pattern the sibling loaders already use and not invent a new helper. The getInstance() call only makes sure Performance is set up before Trace.create runs. Its return value was never used, so dropping the wrapper should not change behaviour, as long as initPerformance did nothing besides fetching the instance. That still needs a look before I delete it. The Singleton1 reference is only a getClass() touch, and the real call still goes to ShareAnalytics.INSTANCE, so tracking is unchanged. The imports of ViewUtils and PerformanceHost go away, and FirebasePerformance is added. The trace name, the AdLoadRetry wiring, the request building and the AppOpenAd.load callback all stay as they are.

Edge case: when i has reached the list size, neither call runs, the same as now. A test should check that each attempt still starts a distinct "app_open_ad" trace. It should also check that the load-start event goes out once per index with the right ad id, and that retries across the list still move forward.